In CBPClient, the success/failure status computed after a run spells out org.talend.cbp.common.ExecutionStatus in full, even though the declared variable type already uses the short name ExecutionStatus. This is noisy and inconsistent. It should read cleanly, with no change in behaviour.

The block reads props.isAllowedToRun() and picks EXECUTION_SUCCESS or EXECUTION_FAILED for the value passed to DeploymentLogging.logDeploymentInfo. The local variable is already declared with the simple type name ExecutionStatus. That means the name already resolves in this file, most likely through an import of org.talend.cbp.common.ExecutionStatus. The fully qualified constants in the ternary are therefore just clutter. I'll switch them to the short form. Before that, I'll confirm the import really points at the org.talend.cbp.common type and not another ExecutionStatus, because otherwise the types would not line up.

I'm leaving the ternary as it is. The comment above it ties success to markUndeploying not having cleared allowedToRun, and that logic is unchanged. This belongs with the other small cleanups: removing redundant parentheses in UnmanagedDeploymentHandler and renaming a local in CBPClientProvider. No new test is needed. Compiling plus the existing tests for the logged status (success when allowed to run, failure otherwise) are enough to show nothing changed.